The futures plan order entity still looks up its localized text through the old LanguageManager helper, while the rest of the contract code is moving to ResourceStrings. The fail-tip check and the volume label should fetch their text from the current string helper, with no change in what users see.

Right now FuturesUserPlanOrderEntity uses LanguageManager in two places. isNeedShowFailTip asks getInstance().getContractCode for the mapped message of errorCode. It returns true only when the state equals FuturesPlanOrderState.FAIL's status, errorCode is greater than zero and the tip is not empty. getDisplayVolName builds its paper-unit label by joining vol with the "ob_contarct_paper" string through TextUtil.joinWithSpace. The sibling track-order entity and ErrorCodeUtils are switching to ResourceStrings, so keeping this file on LanguageManager leaves two helpers side by side. It may also break the build if the old helper goes away, which I still need to check.

The smallest move is to swap the import and the two call sites to ResourceStrings, keeping the same method names, getInstance().getContractCode and getStringByKey. I'm not putting a wrapper or shim around the old class, because other files are being converted directly. I do need to confirm that ResourceStrings offers both the instance method and the static getStringByKey with the same semantics. The conditions in isNeedShowFailTip stay exactly as they are. A test should pin down a few cases: a FAIL state with a positive code and a mapped message shows the tip, while a zero or negative code, or an empty mapping, does not. It should also check that the paper-unit label text is unchanged.